The "mine" page lists the theme the launcher currently uses, plus links to more themes and live wallpapers. It gives no way to reach the themes and wallpapers already downloaded from the store. Users should be able to open their downloads from the "mine" page, so that content they already have is one tap away.

Right now MineIconPackView builds a vertical column. In it, currentTheme opens ThemeTabActivity on a tap, and below it sit the "more themes" and "more live wallpapers" buttons. Nothing on this page leads to MineTabActivity, the store's "mine" screen. That screen now gets a proper layout: a themes tab backed by ThemeSelectFragment, and a wallpapers tab that lists the files saved from the store. So the screen exists, but nobody on this page can get to it. I add a plain TextView labelled with R.string.store_downloads. It uses the same 24-pixel padding as the other rows, starts MineTabActivity directly, and goes right under currentTheme.

I don't wrap it in a RippleView with a deferred listener the way moreThemes and moreLiveWallpapers are. Those two have their listeners set by the store, but this link has a single fixed target, so a direct click listener matches what currentTheme already does. The store_downloads string probably has to be added to the resources, and MineTabActivity must be declared in the manifest. A test should tap the row and check that an intent for MineTabActivity is started. It should also check that currentTheme still sits first in the column, with the new row right after it.